The AMap location success callbacks contain leftover calls whose results are thrown away. They read the location type and the accuracy, and build a formatted timestamp string that nothing uses. This dead code clutters the callbacks and creates objects on every fix for no reason. The callbacks should keep only the work that actually feeds the stored location fields.

In the success branch of the location listener in local(), after the errorCode check, I call getLocationType() and getAccuracy() and discard both results. I also build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", wrap getTime() in a Date, and format it without keeping the string. None of this reaches location, street, province, longitude or latitude. These are probably sample snippets from the SDK docs that were never wired up. Removing them leaves the field assignments and the mlocationClient.startLocation() restart as they are. After that, the SimpleDateFormat and Date imports are unused and should go, while List stays.

The same block appears in MyApplication's listener and needs the same cleanup there. In that file the broadcast of location also stays as it is. I am not adding accuracy or a fix time to any stored field, because no consumer asks for them. Behaviour should not change. A check would confirm that the fields and the restart after each fix still work.